The order details screen offers the review link again for a completed order (status 3 or 98) even after the customer has left feedback. Once feedback exists, the link should stay hidden. Separately, when submitting a review gets a reply that is not JSON or is missing an expected key, nothing happens. The user should be told the server could not complete the request.

In Orderdetails the non-empty `feedback` check hides `review_orderdetails` first. The status check further down then always sets that view's visibility again, so it has the last word. For status 3 or 98 it turns the view back to VISIBLE even when feedback is already stored. The early check therefore does nothing for exactly the orders where review is offered. I could move or repeat the early check after the status block. It is cleaner to make the status condition require both status 3 or 98 and an empty `feedback`, so one place decides the final state. That relies on `feedback` being non-null, as the existing comment already requires. I'll update both comments so neither says the status check alone decides. A test should pin that status 3 or 98 with non-empty feedback leaves the link hidden, and with empty feedback shows it.

In `feedback()`, an exception from parsing the reply or reading a key lands in an empty catch, so the user gets no message. Other screens are moving to `Image_from_card.internetcheck(null, activity)` in the same kind of catch, so I'll call it here with `Orderdetails.this` to keep the behaviour consistent. I'll also update the method's doc comment. An empty reply still does nothing, and only status "200" hides the review link.